The news model stores each article field under the wrong name. The article id sits in the title, the headline in the author, the timestamp in the url, the hit count in the content, and so on. Every reader has to remember this mismatch. I want each value stored and read under a name that matches what it is, so the code can be followed and safely changed.

Right now NewsContentLoadTask fills NewsItem with shifted values. The JSON "id" goes into setTitle, "title" into setAuthor, "datetime" into setUrl, "hits" into setContent, "author" into setPictureUrl, and "content" into setLink. NewsLoadTask does the same for id and title. NewsAdapter, NewsList, NewsContent.share and NewsContentHandler read the fields back under those borrowed names, and comments have to explain the mapping. Renaming the setter calls on their own would break every reader. So NewsItem needs real newsId, time and hits fields. The now-meaningless pictureUrl, url and link go away, and every caller has to switch over together.

I keep the values as plain strings and do no parsing. The "", "null" and "0" checks on the time stay where they are. Any remaining use of getUrl, getLink or getPictureUrl will surface at compile time. A test should load a sample JSON entry and check that the title, time, hits, author, content and newsId each hold their own JSON key's value.